ValueMapper still has four branches, kinds 2 to 5, that depend on unclear types such as b0, a7, b7 and b9. These types are being dropped from the project as other files move to standard coroutine and Compose APIs. I want those four kinds gone, so the class no longer ties the build to that code. The rest of ValueMapper should behave as it does today.

Today invoke switches on kind. Kind 2 builds a b0.c_2 from a list's Int and Float. Kind 3 registers two b7 handlers on an a7.b_2 builder and returns Unit. Kind 4 stringifies a field of b7.b_2. Kind 5 soft-casts to b9.t_2 and returns null on a mismatch. None of these fit what the surrounding code now expects, and related files are already swapping opaque types for kotlinx.coroutines and Compose ones. So the honest step is to delete these branches, not to keep wrappers for types that are going away. I still need to check that no caller builds a ValueMapper with kind 2 to 5. I believe none does after the related changes, but I have not confirmed it.

Once those branches are gone, kinds 2 to 5 fall through to the final branch, which reads the value as a ShelterAnimalRecord. Kind 5 used to return null quietly, but a wrong input now throws ClassCastException, so any caller still using it will fail loudly. I'll update the invoke doc comment to say this. Tests should check that kinds 0, 1 and 6 behave as before and that kinds 2 to 5 now reach the last branch.